The loading dialog no longer compiles. `ReaderViewHolder` now lives in a different package from the one the dialog imports. Newer Android SDK and Kotlin nullability annotations also make `Dialog.window` nullable, so the direct calls on it are rejected. The loading overlay must build again and behave exactly as it does now.

LoadingDialogFragment builds its dialog in onCreateDialog. It sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE. It adds FLAG_FULLSCREEN only when the fragment manager holds no fragment tagged "menu". It then sets the content view, centers the window with gravity and widens its attributes to MATCH_PARENT. Every call except setContentView goes through dialog.window, which is now typed as nullable, so none of those calls compile. The import of ReaderViewHolder also points at the old reader package and needs to point at the view package.

I'm using the non-null assertion rather than safe calls. The window must exist for this dialog to work at all, and silently skipping the background, no-title request and layout setup would hide a real failure as a broken-looking overlay. Within onCreateDialog the window is present after super.onCreateDialog, so asserting it is reasonable. I'll assert once more for the local `window` val so the rest of the method stays unchanged. Other users of ReaderViewHolder's old package still need a check. A test should confirm the dialog shows centered and full-width, and gets the fullscreen flag only when no "menu" fragment is present.